The μ-law encoder's inner loop stores each companded output byte in a local variable named `any`. The name says nothing about what the value is, and it reads like a placeholder, which makes the segment-by-segment encoding table harder to follow and review. I want the variable renamed to something that says it holds the encoded μ-law byte for the current sample. The encoder's output must stay exactly the same for every input. This is a readability cleanup of a dense numeric routine that people occasionally need to check against the μ-law spec.

In the loop of `ULawEncoder`, each sample is built from two bytes of `buf_in`, low byte first with the low byte masked by `& 0xff`. It is then rescaled with `(sample * 65536) >> SCALE_BITS`. A ladder of range checks then picks an output byte. For non-negative samples the ladder starts at 0xff for zero and steps down through segments bounded at 30, 94, 222, 478, 990, 2014, 4062 and 8158, clamping to 0x80 above that. For negative samples it mirrors this, from 0x7f at -1 down to a clamp at 0x00 below -8159. Every branch assigns to one local, `any`, and after the ladder that local is written to `buf_out[out_offset++]`.

The name `any` is the only problem. The value is the μ-law codeword for the sample, and a reader scanning twenty assignment branches gets no hint of that from the name. I'll call it `encoded`. It says the byte is the result of encoding, and it reads naturally in the final store into `buf_out`. I considered names like `ulaw` or `code`. `ulaw` repeats the class name, and `code` is vague in another way, so `encoded` fits best.

This is a pure rename within one method scope. The declaration, every branch assignment and the store into `buf_out` must all use the new name, or the code won't compile. I leave the comparison bounds, the shift amounts and the segment base constants untouched, so the mapping stays exactly as it is. That includes the odd-looking `sample <= 0` test inside the `sample >= 0` branch, which only matches zero, and the `(byte)` casts on values above 0x7f, which wrap to negative bytes. I'm not changing the byte assembly or the scaling either. Anything that looks questionable there is out of scope for this change. I also need to check that `encoded` doesn't shadow or clash with a field or parameter of the same name elsewhere in the class. The local is declared inside the loop body, so a clash with another local is unlikely, but a field would silently be hidden.

No other file should need edits, because the variable is local and invisible to callers.

A test should fix the behaviour so the rename is provably neutral. It should feed known 16-bit little-endian samples through the encoder and compare the outputs byte for byte. The samples should include zero, -1, values just on and past each segment boundary on both sides of zero, and values beyond the clamp points. The expected bytes should come from the current implementation before the rename. If no such test exists, adding it now also guards later cleanups of this routine.